The model classes mark their fields with a mix of annotations: @Persisted with @PersistedName, @JsonField, @FieldName and @ApiField. None of these comes from the JSON library the app serializes with. Field-to-key mapping such as "enabled" for isEnabled should work through one standard, consistent annotation pair across every model and request body.

Right now FeatureToggle pairs @PersistedName with @Persisted on id, name and isEnabled, and the class comment says isEnabled is stored under "enabled". The sibling classes each use a different pairing: Setting, Topic and ShortUser use @Persisted with @PersistedName, DeviceInfo2 and ApiResult use @JsonField, TextBody and IdsBody use @FieldName, and KeyedPayload and MessagePayload use @ApiField. Because no single serializer reads all of these, the naming intent is probably honored unevenly or not at all. I am standardizing on Gson's @SerializedName plus @Expose. @SerializedName carries the key name, and @Expose keeps the fields included if the Gson instance filters to exposed fields only. I keep every key string unchanged, including "enabled" and "month_points".

Other model files need the same conversion, and each one needs the com.google.gson.annotations imports. I still have to check how the Gson builder is configured and whether any custom annotation types end up unused. A test should round-trip a FeatureToggle and confirm that isEnabled reads from and writes to "enabled".